The import block at the top of this study deck class is disordered. java.util, app.*, kotlin and kotlinx imports are interleaved with no grouping, so it is hard to scan and churns in diffs. It should be grouped and tidied, with no change in behaviour.

Right now the imports are in arbitrary order. java.util.concurrent.CancellationException sits among the kotlinx imports. app.model.Entity is wedged between kotlin imports. kotlin.coroutines.CoroutineContext lands among the kotlinx.coroutines ones. Nothing is wrong functionally. It just reads badly and invites merge noise whenever someone adds an import. I'll regroup into blocks in this order: java, then app, then kotlin, then kotlinx, with blank lines between groups. CancellationException moves up beside ArrayList and List. Entity joins the other app imports. CoroutineContext goes with the kotlin.coroutines entries.

This is purely a reordering, so the set of imported names stays identical and no code below needs touching. I'm not trying a full alphabetical sort inside each group, so the existing relative order of the other imports is left as is. There is nothing new to test. It is enough that the class still compiles and existing tests still pass. Other files probably get the same tidy-up, and those are worth a quick look for consistency.